The room detail test's check for bob's join notice is too loose. It passes if any notice merely mentions "bob". That lets a wrong or unrelated notice count as the join. The test should insist that the exact join notice, "bob joined the room", shows on the timeline.

Right now the await for bob's join collects the texts of the `itemNoticeTextView` items in `timelineRecyclerView` and passes once any of them contains the substring "bob". That is weak. Any notice naming bob satisfies it, such as an invite, a name change or a leave, or even a notice rendered with the wrong wording. So the test can go green while the join is displayed wrongly or not at all. The earlier checks in this test already use exact expectations, like the toolbar title equal to "Lobby".

I'll change the condition to check that the list of notice texts contains the full string "bob joined the room". That is an exact element match rather than a substring search. It pins down both that the join event is rendered and how it is worded. The wording in the test then has to match whatever the timeline's notice formatter produces for a join, and that still needs a look so the string is right. Everything else, including `awaitThat` and the `texts` helper, stays as it is.